The sign-up button at the bottom of the login sheet is written against a `ContentButton` call shape that takes title, subtitle, style and centering arguments, and the file does not import `ContentButton` at all. It should use the app's shared button from `app.qrcode`. The button must look as before: the sign-up label over its subtitle, centered, with the same typography and colors, and tapping it must still run the sign-up action.

Today `LoginContent` calls `ContentButton` with `title`, `subtitle`, `centerVertically`, `titleStyle`, `titleColor`, `subtitleStyle` and `subtitleColor`, plus `onClick` and a modifier that pads it 32.dp from the log-in button and 80.dp from the sheet bottom and centers it horizontally. No import covers that name. The other buttons here already come from `app.qrcode` (`OmniPrimaryButton`, `OmniCloseButton`), so I'll import `app.qrcode.ContentButton`. That version probably takes a composable content slot, not title and subtitle parameters. I won't build a private wrapper that rebuilds the old parameter list; one call site doesn't justify it.

I keep `onClick` and the modifier exactly as they are. I pass a trailing lambda holding a `Column` with `horizontalAlignment` set to `CenterHorizontally`. Inside go two `Text`s for `profile_account_screen_sign_up_label` and `velmetro_onboarding_sign_up_subtitle`, with `cardTitle`/`textPrimary` and `cardSubtitle`/`textSecondary`. The old `centerVertically` flag has no counterpart now, so I still need to check whether the shared button centers its content vertically by itself. The `Column` alignment centers each line within the column, not the text inside a wrapped line. A long translated subtitle may need `textAlign` as well. A UI test should check that both strings render inside the button and that a click calls `onSignUpClick`.